The web client reads the server's answer envelope loosely today. It accepts a "success" flag in place of "status", treats numbers and words such as "ok" or "1" as success, and takes field errors from "errors" when "error_note" is missing. The server has one contract: a boolean "status" and field errors under "error_note". This guessing hides malformed answers and makes it hard to say what the client will do with a given reply. The client should follow that one documented envelope, and its doc comment should describe only that.

Right now the background callback decides success with isSuccess. That helper reads "status", and if it is absent it reads "success". If neither is there it falls back to response.isSuccessful(). It then reads Booleans directly, treats a Number as success when its intValue() is non-zero, and for anything else accepts "true", "1", "success" or "ok" in trimmed, case-insensitive form. onError does the same kind of fallback: when "error_note" is null or empty it tries "errors". None of this matches the single envelope the server defines. It mainly means a malformed answer can still look like success, or its errors can turn up through a side door.

I plan to drop isSuccess and use envelope.optBoolean("status", response.isSuccessful()) directly. An absent status still follows the HTTP result, and a real boolean is taken as is. If I remember org.json right, optBoolean also parses the strings "true" and "false" and otherwise returns the fallback. So a numeric or "ok" status would probably now follow the HTTP code rather than counting as success. That seems right for a reply that breaks the contract. In onError I only read "error_note". When it is null or empty, the existing path builds {"message": ...} and shows the message. An answer with only "errors" therefore reaches the user as its message. I will narrow the class doc comment to match.

Any endpoint or caller that still relies on "success" or "errors" needs a look before this goes in. Tests should pin down the following cases. A true status goes to onData with "data". A false status with "error_note" goes to onError with those field errors. A false status with no field errors produces the message fallback. A missing status follows the HTTP success of the response. A "success" key alone, or "errors" alone, no longer decides the outcome.